The base class for the older screens is an empty subclass of AppCompatActivity, so it gives them nothing. Each screen builds its own layout and names its setup step differently, there is no shared way to know whether a screen is paused or was rebuilt from saved state, and the app-wide activity tracker is not started from a common place. I want one base with a fixed creation order: load the screen's layout if it has one, hand the view to a single setup step, then run a follow-up step. The newer screens must be able to extend it without running that older creation order.

Right now BActivity declares nothing beyond AppCompatActivity. Because of that, the older screens carry their own setup under a mix of names: initViews, initContent, onInitView. Nothing records the pause state or whether the screen came back from saved state, and no shared place hands the Application to AppActivityTracker. The missing piece is a template for onCreate, plus a few shared fields the screens and dialogs expect: contentView, edgeToEdge and waitingDialog.

In onCreate I record relaunching from whether savedInstanceState is non-null. Then I call AppActivityTracker.getInstance().init with the Application and the activity as listener, before super.onCreate. After that the hooks run in a fixed order. interceptCreate comes first and can stop the set-up. Then initWindowStyle, then the layout from getLayoutId if it is not 0, set as contentView, then initView with that view, then afterViewCreated. Every hook defaults to a no-op rather than being abstract, so a screen overrides only what it needs. onInitialized is empty too; the tracker probably calls it only for the first screen of the process, but that still needs a look in the tracker itself.

interceptCreate is how the newer screens opt out. ContextHost can extend BActivity, return true there, and keep all the shared fields and methods while running its own creation order. The alternative is a separate parallel base, which would duplicate the fields and the pause tracking, so I prefer the early return.

Some edge cases need care. When getLayoutId returns 0, contentView stays null but initView still runs with null, so screens without a layout must not dereference it. When interceptCreate returns true, no layout is set and none of the later hooks run. paused starts as true and becomes false only after super.onResume. In onPause I set it back to true before calling super.onPause, so code reacting to the pause already sees the flag. I inflate with a null parent and pass the view to setContentView, so the layout's root parameters are replaced by the window's defaults. That is probably fine for full-screen layouts.

With this in place, the subclasses rename their setup override to initView: ActivityAlbum, ActivityAddMusic, ActivityDuplicatedFinder, UCropActivity, MusicPlayActivity, ScanMusicActivity and the others. Otherwise their setup silently stops being called. A test should pin down the hook order. It should check that interceptCreate returning true leaves contentView null and skips initView, and that layout id 0 still calls initView with null. isRelaunching should follow savedInstanceState, and isActivityPaused should flip across onResume and onPause.